The feedback input screen has several faults. On devices without mobile data hardware it crashes while working out the connection type. When a station reports fewer than four fuel types, every fuel row is hidden, even the ones that have data. Loading questions again stacks the new set on top of the old one. A malformed question response leaves the lists mismatched and shows no error.

Wanted behaviour:
- No crash when mobile data is unavailable.
- Every fuel entry that exists is shown.
- Each load replaces the previous questions.
- Parse failures give the user a "Something went wrong" message.

The connectivity check calls `isConnectedOrConnecting()` directly on the result of `cm.getNetworkInfo(ConnectivityManager.TYPE_MOBILE)`. On a device with no mobile radio, such as a Wi-Fi-only tablet, that lookup can return null, and the fragment crashes before it does anything useful. A null here means "not on mobile", so guarding it with `mobile != null &&` keeps the meaning and prevents the crash. The Wi-Fi lookup right after it dereferences its result the same way. That one still needs a look, but I am leaving it alone in this pass.

The fuel display builds four rows by indexing `strFuelType.split("\\|")` and `strFuelPrice.split("\\|")` at 0 through 3. Any station with fewer than four entries throws an index exception. The catch then hides all four rows, including the ones already filled. The obvious alternative is to keep the try block and just split once, but that still loses good rows. Instead I split each string once into arrays and walk an array of the four TextViews. A row is filled only when both arrays have an entry at that index; otherwise that row alone is set to GONE. When the counts differ, the shorter list decides how many rows show, so a type is never paired with a missing price. A null string still throws on `split`, and the existing catch still hides everything, which fits, since there is nothing to show.

For the questions, eight parallel fields hold the data: the question IDs, texts, type IDs, types, options and the three answer lists. The model list `arrayListModelTran` sits alongside them. None of these is cleared before parsing, so a second load for the same or another station appends to the first. The comment above the loop admits this. Parsing reads back by index through calls like `QuestionID.get(i)`, so a stale prefix probably makes those debug reads and any index-based pairing point at the wrong rows. I am adding a small `clearQuestions()` helper that empties all of these lists, and calling it just before the loop so each load starts clean.

The same helper matters on failure. `getString` throws `JSONException` on a missing key. At that point the earlier lists are one entry longer than the later ones for the failing row, and the model for that row has not been added. Right now the JSONException catch only prints the stack trace, so the screen goes on with ragged data and no message. Clearing in that catch removes the partial state.

I also set `status = ""` and `errormsg = "Something went wrong "` in that catch so the user is told. The outer catch covers decrypt and other parse errors and currently swallows them silently, so it gets the same two assignments. The method still returns the raw response, so `onPostExecute` still takes its non-null branch. I need to confirm that this branch looks at `status` and shows `errormsg` when it is not the success value.

Tests should cover these cases:
- A null mobile NetworkInfo with Wi-Fi connected does not crash.
- Two fuel entries show two filled rows with the other two hidden.
- Mismatched fuel counts show only the paired rows.
- A null fuel string hides all four rows.
- Loading questions twice leaves exactly one set.
- A response missing a key leaves every list empty and surfaces the error message.